The translation helper in SendSmsActivity switches off the platform's main-thread network check for whichever thread calls it. Once it has run, accidental network access on the UI thread is no longer reported. It should stop doing this, so that such misuse surfaces instead of being hidden.

Inside the SDK_INT > 9 branch, the translation method builds a StrictMode.ThreadPolicy with permitAll() and installs it before doing the network translation. The comment says this is there so a call from the UI thread is not rejected. The policy is set on the calling thread and stays in place afterwards. So if that thread is the main thread, every later network or disk call on it also goes unreported. I want to take those policy lines out and drop the StrictMode import. The debug print and the language-pair translation in that branch stay as they are.

Before relying on that, I need to check every caller of this method. The activity imports AsyncTask, so the translation probably already runs in a background task, but I have to confirm it. Any caller that reaches it from the UI thread would start throwing NetworkOnMainThreadException and would need to move onto a worker thread. A test should show that translation still succeeds from a background thread, and that a call from the main thread now fails instead of being silently allowed.